In HopperFilterGui, the actionPerformed handler names its parameter par1GuiButton. That is a generic placeholder that says nothing useful and makes the button-id dispatch harder to read. The parameter should get a short, descriptive name. The handler's behaviour must stay exactly the same.

Right now actionPerformed passes its argument to super.actionPerformed and then checks par1GuiButton.id against 106, 107, 110, 108 and 109. Each id toggles showFilter or showHelp, acts on currentFilter, or runs one of the try blocks. The name par1GuiButton is an auto-style placeholder, and it appears in every condition, so the dispatch reads noisily. Renaming it to button keeps every comparison, branch and call as it is. Only the identifier changes. The type dtgftdbbgfgffgfg, the @Override annotation and the @SuppressWarnings annotation are not touched. I am not renaming the class types or the ids because that is a wider change and is not needed here.

Java binds overrides by signature, not by parameter name, so the override is unaffected and callers do not change. The one thing to check is that every use of the old name in the method body gets renamed, including any inside the branch bodies that are elided here. Otherwise the class will not compile. A successful compile plus a quick check that each button id still does what it did before is enough to verify the change.